The code generators test Saxon dependency flags, cardinalities, special properties, operator tokens and evaluation modes against bare numbers such as 4, 0x1e, 16384, 0x20000 or 3/7/9. That makes them hard to read and fragile. Use Saxon's named constants instead, without changing what code gets generated.

In the simple-mapping compiler, the step expression's getDependencies() is masked with the literal 4. A comment explains that this is the "depends on context position" bit. The result decides whether the mapping-function route, which keeps a position counter, is required. The literal only works if Saxon's bit layout never changes, and readers have to trust the comment. StaticProperty.DEPENDS_ON_POSITION states the intent directly, so the comment is no longer needed. I'll add the StaticProperty import. The sibling compilers get the same treatment: the filter, Venn and base expression compilers, plus the compiler service's mode checks, using StaticProperty, Token and ExpressionTool.

The risk is picking a constant whose value differs from the old literal. That would silently change which code route is taken. I still need to confirm that DEPENDS_ON_POSITION equals 4 in the Saxon version we build against. The other mappings need the same check. A test should compile a simple mapping whose step calls position() and check that it still takes the position-counting route. A step without a position dependency should not take that route unless the head allows many items or the mixed-result check applies.